The operator card that shows one piece-work row (operator number, name, counted quantity, start and end time, work hours) is still written against the app's own list-item base class ListItem and the string helpers in app.resources.util. The other bill cards are being moved onto the shared list-view base class and the app.util string helpers at the same time. This card should follow so that all cards use one adapter contract and one set of text helpers. Every row must still show the same labels, values and sequence number as it does today.

Right now EmpInfoCard extends ListItem<EmpInfo>. It fills its views in bindData and looks them up in initViews. It numbers the row with BillViewHelper.bindSeq(position, 1, seqView). Each TextView except seqView gets a fixed Chinese label plus a value. Text values go through StringUtils.format from app.resources.util, and the quantity and hour values go through StringUtils.formatNumber. The print and detail cards for production orders, instock bills and operation reports are being moved the same way. They go to zuo.biao.library.base.BaseView, override bindView and createView, use BillViewHelper.setSumText for the sequence, and use StringUtils.getString from app.util. Leaving this one card on ListItem would split the card code across two base classes and two helper packages.

I will do a direct port and not write an adapter shim around ListItem. The layout lookups, the labels and the StringBuilder pattern stay exactly as they are. The only changes are the base class, the two overridden method names, the helper call names and the imports. This matches the sibling cards line for line, which keeps the review simple. I also need to confirm a few things in the project. BaseView should expose data, position and findView the way ListItem did. app.util.StringUtils should provide both getString and formatNumber. The onClick handling should still work unchanged.

The risky spots are behavioural. getString has to treat null or empty fields the same way format did. Otherwise a missing operator name or an empty start date may show "null" after the label. setSumText has to give the same sequence text as bindSeq with the same position and offset arguments. Any adapter that creates this card probably needs to match the BaseView contract too. A test should bind an EmpInfo with some fields null and check that every label and value reads as before, including the sequence number for the first row and for later rows.